Tapping a collectible reward in CollectListener goes through activity accessors that no longer match the activity's current API. The collector is fetched through getMusicController and the scene through getGameScene. Cash and XP collections need to be logged by the business collector again. The spent reward icon must also still be detached from the overlay layer and stop taking taps.

Right now CollectListener casts getMusicController() to BusinessCollector and calls logCashCollection when type is 0 and logXpCollection when type is 1. It then detaches the target from the OVERLAY layer of getGameScene() and unregisters the owner as a touch area there. Related classes are moving to getTimerController() for the BusinessCollector and getScene() for the scene. RewardSprite and FloatingText are being updated the same way, so this listener has to follow or it drifts from them. BusinessCollector extends CollectionTimer, which suggests the timer controller is the object that really holds it. Casting the music controller probably fails at runtime, and the surrounding catch would swallow that.

I am keeping the rename narrow: same cast, same type branches, same scale pulse, same detach and unregister order. I am not restructuring the logic. The existing comment notes that a second log can happen when the timer has already claimed the reward. I won't change that here, but it still needs a look. A test should check that tapping a cash reward and an XP reward reaches the right log method on the timer controller. It should also check that the icon leaves OVERLAY and the owner no longer takes taps.